The test class for MainActivity has its own private helper that points the app's base URL (the "hl.base" system property) at the local test server. Other test classes probably need the same redirection, and each would otherwise copy the helper. The wanted outcome is one shared way for any test to aim the app at a path on its test site, so the tests stay consistent and don't drift apart.

Right now MainActivityTest has a private pointAt(path) that sets the "hl.base" system property to the loopback address, using the port of its own site field plus the given path. It relies on that field, so it can't move out of the class as written. The tests that redirect, such as pageWithoutTheCellsShowsFailureToast and the one that stages a delayed 500 from "/later/" before switching to "/", call it directly. Since serveSite is already imported from a top-level shared location, the natural home for the helper is beside it, written as an extension on the server so it gets the port from the receiver instead of a captured field.

So I delete the private helper, import the shared pointAt, and change each call to site.pointAt(...). The shared function still needs to be written next to serveSite, and it has to build the same "http://127.0.0.1:<port><path>" value so nothing changes for the app. The existing tests are the check: the failure toast text and the late-failure ordering should pass unchanged. Any other test class that sets "hl.base" by hand is probably worth a look too.